The chart tooltip is broken. It is shared across series, but it shows the name and value of only one series instead of a row for each series at the hovered point, and every value is labelled "mm" even when the data are not millimetres. The tooltip should list every series, each in its own colour, without a hard-coded unit.

The tooltip block that ChartScript builds sets headerFormat to a span holding {point.key}, leaves pointFormat as an empty string, and puts a whole table row in footerFormat using {series.name} and "{point.y:.1f} mm". With shared: true, the footer is rendered only once for the whole tooltip and the point format is rendered once per point. So the per-point part outputs nothing, and the single row in the footer shows whichever series the footer context resolves to. The "mm" suffix looks like it was copied from a sample chart and does not fit our data.

The fix is the usual Highcharts arrangement. The header opens the table after the key span. The point format emits one row per series, with the name in {series.color} and the value as {point.y:.1f}. The footer only closes the table. useHTML stays true so the markup renders. I am dropping the unit instead of making it configurable, because nothing in the shown code supplies one. A test of the generated script string should check that the table tags are balanced across header and footer, that the row sits in pointFormat, and that "mm" no longer appears.